Several classes declare their state holders with a local MutableState2 type instead of Compose's own mutable state. ScrubFrameCollector's scrub-frame delegate is one of them. Compose-created state therefore cannot be passed in directly without mismatches. These holders should all accept the standard Compose mutable state, so callers can hand over remembered state as is.

ScrubFrameCollector keeps a $scrubFrame$delegate typed as MutableState2 and takes it in its constructor. In emit it casts the value to Bitmap and writes it with setValue. The collector never suspends and returns Unit directly. The only thing it needs from the holder is setValue, and androidx.compose.runtime.MutableState provides that too. So I can retype the field, the constructor parameter and the local in emit to the Compose type, and the behaviour stays the same. The file is Java, so I use the raw type, as the other Java holders such as ExpandedToggler and RememberedLauncher do. I write the fully qualified name rather than adding an import. That keeps the edit small and avoids a clash with any remaining MutableState2 name.

The same retyping has to happen across the project so the types line up. CameraRequest's supertype changes, and the Kotlin holders need MutableState<Any?> or a concrete type argument. Any place that builds ScrubFrameCollector probably passes a Compose state already, but it still needs a check. A test should confirm that emitting a Bitmap stores exactly that Bitmap in the Compose state, and that a value that is not a Bitmap still fails the cast.